With bidding on, a Baidu express feed response can come back with an empty eCPM level. Today that crashes or stalls the ad request when the value is parsed as a number. Such a response should instead be reported as a failed load, so the bidding flow can move on.

In the bidding branch of the express interaction handler, I set the bidding callback and then call `Integer.valueOf(response.getECPMLevel())` with no check. If the eCPM level comes back empty, that parse throws a NumberFormatException. Then the request never gets an eCPM and never gets a failure, so the bidding flow probably stalls. The non-bidding branch calls `notifyReady` and is unaffected.

My fix is to test the string with `TextUtils.isEmpty` first. If it is empty, I call `loader.adRequest.notifyFailed` with an encoded message, and I don't call `setEcpm`. This matches the splash bidding code, which now calls `notifyFailed` instead of `reportLoss` when there is no usable eCPM. A missing eCPM means the ad failed to load; it does not mean it lost an auction.

Values that are not empty but are not numbers would still throw. Whether to guard those too still needs a look. A test should cover three cases: an empty eCPM triggers `notifyFailed` and not `setEcpm`, a numeric eCPM still sets the eCPM, and non-bidding requests still reach `notifyReady`.